Several small drawing helpers in PaintUtils put multiple statements on a single line: a path call followed by a return, or a close, draw, reset and return all packed together. This goes against the usual one-statement-per-line style, makes the bodies harder to scan and diff, and hides the order of side effects on Path, Canvas and Paint. The same pattern appears in sibling helper classes. I want each statement in these helpers on its own line, with no change at all in what any helper does, returns or calls, or in what order it calls things.

The helpers in PaintUtils are tiny. They all follow a pattern: perform one or more side effects on a Path, Canvas or Paint, then return a computed value, a fresh StringBuilder, or nothing. Examples are cornerX, armEndX, lineToAndOffset, drawAndAdvance, drawResetDivide, closeAndDraw, setStroke and setColorAndStyle. In many of them the side effects and the return are crammed onto one line separated by semicolons. A few others in the same class, such as lineToNextY and drawTickStep, already follow a different layout in the untouched parts, so the file is inconsistent.

The need is purely about layout. Packed statements make it easy to miss a call when reading. In drawAndAdvance, for example, it is easy to overlook that shape.close() happens before canvas.drawPath(path, paint), that path.reset() follows, and only then the value + step return. They also make future diffs noisier, because touching one call rewrites the whole line. Sibling classes (DrawUtils, StringUtils and another PaintUtils) carry the identical pattern, so I am treating this as one formatting sweep across the helpers rather than a one-off.

I am splitting each semicolon-separated statement onto its own line and keeping every expression exactly as written. I am not merging duplicate helpers, even though drawResetAndGetRightOffset and drawResetSubtract have the same body, and lineBelowThenAdd matches cornerX. Their return types differ (int versus float), or their names are likely referenced from callers I would have to audit. Consolidating them is a separate behavioral refactor. Likewise I am not touching helpers whose bodies I am not reformatting, and not renaming parameters like a, b, e, f, even though they say little.

The main edge case is making sure nothing semantic slips in while reformatting. Integer arithmetic must stay integer. Examples are a / b + c in lineToDivideAdd, a / b passed as a y-coordinate in lineToAndGetOffset and moveToAndGetOffset, and a / b in drawResetDivide, so no casts or reordering may creep in. Evaluation order matters too. In setColorAndReset and setColorAndStyle, sb.append(hex) mutates the builder before Color.parseColor, and that must remain a single expression on its line. In closeAndDraw, shape and path are distinct parameters: close is applied to shape but the path is drawn. I keep that as is rather than "fixing" it, since this pass is meant not to change behavior.

Beyond this class, the same mechanical split applies to the sibling utility classes with the identical one-line bodies. Other files are part of the same sweep and probably need the same look. No signatures change, so callers need no updates.

For testing, the useful thing to pin down is that behavior is identical. I would check that each helper returns the same value for sample inputs. For instance, lineToDivideAdd with ints keeps truncating division, and drawResetAndGetRightOffset returns c - a * b. With mocked Path, Canvas and Paint, the calls should also happen in the same order, e.g. close, drawPath, reset for drawAndAdvance and closeDrawAndReset. Beyond that, a successful compile and the existing rendering tests, if any, should be enough for a whitespace-only change.